The knowledge-race job tests walk the main flows but leave several visible behaviours unchecked. Nothing confirms that the test screen's submit button carries its "submit exam" label, or that tapping "Display all" on the results screen hides the single race's top-rank card while every race's results load. Nothing confirms that a result question without a video shows no play icon. The leg report's status label and the case of a staff code that ranks nobody, where no ranking update time should remain on screen, are also unchecked. These should be covered so regressions in them are caught.

Right now the knowledge-race test takes a leg test, submits it, and lands on the results screen. There it checks the race name, the leg names and the points. Then it taps row 0 of the results list to open the detail, and from there the answer history. The report test picks a leg, filters, and checks that a ranked result appears. It then types a staff code for the export preview. None of these steps look at button labels, at what "Display all" does to the screen, at the play icon, or at the status and update-time area of the report.

The steps stay as they are, with assertions added at the points where the screen is already in the right state. The submit label assertion goes right after the first question appears. It compares everything the linButtonSubmit view shows against the title_submit_exam string. Matching the whole list of texts, not just checking that it contains the label, also pins down that the button shows nothing else. The AM variant of this test gets the same kind of check, though it uses a lookup by text instead.

"Display all" needs the most care. Tapping tvDisplayAll should hide the race's own card at once, so I assert that tvRacesName is not shown before letting pending work settle. After settling, the list holds the results of every race, so row 0 may no longer be "Leg 1: engines". I therefore find that leg's row by its name in the tvRaceLegName texts and tap that row. I could keep tapping row 0 and rely on the fake data's ordering, but that would break quietly whenever the fixtures change. The one open question is whether the fixtures return that leg again in the all-races list. If they do not, indexOf returns -1 and the row lookup fails loudly, which is acceptable. The existing check that the detail screen names "Leg 1: engines" still confirms we opened the right one.

In the answer history the question "Spark plug gap for Wave?" probably has no video in the fixture data, so imgPlayVideo must not be shown. I add a message to that assertion so a failure explains itself. The history check goes before the answer-option assertion, and that assertion stays unchanged.

In the report test, once the ongoing leg's status block appears, tvStatus should read the title_race_update string. After the filter to the customer-care leg succeeds, I type "nobody" into the staff code field and filter again. I then expect tvStatusReport, the empty-result message, to be shown and tvTimeUpdate to be hidden. The point is that a stale update time from the previous ranked result must not stay on screen. The export-preview step that follows types "am01" into the same field, which should overwrite "nobody". The preview's check that it carries the typed code still needs a look to make sure it then sees "am01" and not the code from before.

These assertions need assertFalse imported in this file. The other race and e-learning tests get matching checks for their own screens, so both app variants and the lesson screens are pinned in the same way. The tests should pin down the submit label, the card hiding immediately on "Display all", the lookup of a row by its name, the absent play icon, the status label, and the missing update time when nobody is ranked.